IterableOps carries thin wrappers for first, firstOrNull, lastOrNull and toSet on top of its joining helper, and its doc comment advertises "picking and copying" too. Callers across the project are moving to the Kotlin library helpers directly. The wrappers and the claim should go, so the class only does joining.

Right now IterableOps has the joinToString-style helper plus four one-line delegates: first, which throws NoSuchElementException when empty, firstOrNull, lastOrNull and toSet. Each just forwards to CollectionsKt. Other code, such as the XLSX schedule reader, is switching from in-house helpers like Lists, Ranges, Iterables and StringOps to CollectionsKt, RangesKt, StringsKt and friends. That leaves these pass-throughs as a second spelling of the same calls. I drop them rather than keeping them as deprecated aliases, since they add no behaviour of their own.

With toSet gone, the java.util.Set import is unused and goes too. The class comment becomes "Joining the items of an iterable". The join method stays exactly as it is, mask handling included. I still have to search the project for any caller of IterableOps.first, firstOrNull, lastOrNull or toSet and point it at CollectionsKt. first keeps its exception on empty input. toSet keeps its iteration order. A test should check that join output is unchanged.